The screen tests only check that text exists, so a card or form can pass even when its views are laid out wrong, such as a branch card's title drawn over its distance. The tests should also fail when views that belong one under another overlap or come out of order.

The shared test helpers in this file, such as `tapShown`, `idleUntil` and `pullToRefresh`, already let a test tap views only when they are shown and wait on state. None of them checks where views sit on screen. A layout regression that stacks a card's rows on top of each other would therefore still find the right text and pass. I want one small assertion that takes a root view and view ids in their expected top-to-bottom order. It reads each view's top from `getLocationInWindow` and requires each top to be strictly less than the next. Views that are missing or not shown are skipped, so optional rows, such as a hidden review line, don't fail the test. A view sharing the same top as the one before it still counts as drawn over it.

Comparing tops only is a simple ordering check. It does not test full overlap of the bounds, and that is enough for stacked rows. The message should print the tops so a failure is easy to read. Callers will be the branch card in the branches list, the wallet top-up tiers and the address form. Each caller needs the helper imported.